The help centre tests only exercise a signed-out user, so nothing checks what a signed-in customer sees. When someone is signed in, the help centre should list their past orders. Picking one, for example "Pizza Palace · Delivered", should show "About your order from Pizza Palace" and that order's support channels. Tests also must not leak a saved login into other tests.

HelpCentreTest starts a BackendServer stub and opens the help centre through a "justorder://help" deep link. The @After hook only stops the server. Every existing case runs without a signed-in account, so the signed-in path is untested: the user's orders, picking one, and the support-channel lookup for that order. To sign a user in, I will get the account store from the Hilt graph with EntryPoints.get(app, AppComponent::class.java).accountStore(). Then I call saveLogin with an email, a token, a null third argument and an expiry of 3600. I chose this over driving the sign-in UI, which would make the test depend on an unrelated screen. Since the store probably persists across tests in the same process, @After has to clear it before stopping the server. Otherwise later signed-out cases could start seeing orders.

The new case waits for "Pizza Palace · Delivered" to appear and clicks it. It then waits for "Reach us by: email" and asserts the heading "About your order from Pizza Palace". It also checks that the server saw a call to "/customisation/bg" with orderId "o-200". That last check ties the displayed channels to the picked order rather than to a generic fallback. I am assuming the stub serves that order and channel data. I still need to check this, along with AppComponent actually exposing accountStore() and the store having a clear().